Across the task-management screens and elsewhere, the check that a server response succeeded is written as a bare literal 200 in every activity. The success code should be defined once and used everywhere under a readable name, so the checks stay consistent and easy to find.

In UserTaskListActivity, the status observer hides the loader and, if contentStatusModel.getStatusCode() is anything other than 200, shows an alert with the server's message. The same literal 200 appears in AdminTaskListActivity, AdminEditTaskActivity, AdminViewTaskActivity, TaskDetailsActivity, AddTaskActivity and the Kotlin AddODDetailsActivity. Each one is its own magic number, so the meaning is implicit and a change would have to touch every file. I am referring to a shared constant, Status.Response.SUCCESS, in com.gardavik.constants, and importing Status in each file that uses it.

Behaviour must not change. The constant has to equal 200 and be an int, so that the != and == comparisons against getStatusCode() and against optInt("status") in Kotlin work exactly as before. I still need to check how Status.Response is declared so that Kotlin can reach it as a static constant. A test can assert that SUCCESS equals 200, and that a non-success code still triggers the alert here.